The TTS player code still depends on cryptic helper names such as bcQ, and SleepTimerController carries opaque aliases (bbh, jm, bbi) that only forward to cancel/stop, startTimer and getRemaining. The goal is readable, self-describing names and no duplicate entry points, so the timer and player logic is easier to follow and maintain.

Right now SleepTimerController exposes bbh(), jm(int) and bbi(). Each is a one-line pass-through to stopTimer(), startTimer(minutes) and getRemaining(). Alongside them sit cancel() and the descriptive startTimer and getRemaining. When the countdown hits zero, the timer task submits work to ttsService.bdp() and checks TTSReaderUtils.bcQ() before pausing. That name says nothing about its purpose. From the call sites, including updatePlayPauseButton in the full player view, it reports whether playback is active. So I'm renaming it to isPlaybackActive across the project, not wrapping it.

I'm deleting the aliases outright rather than marking them deprecated, because keeping them only preserves two names for one action. Before I do, I need to search every caller of bbh, jm and bbi and point it at cancel, startTimer or getRemaining. The same rename sweep touches the slider, voice-download and preference helpers in the player views and service. I'm not changing any behaviour. The pause condition and the zero-minute logic stay as they are. A test should confirm that the timer still pauses at zero only while playback is active, and that cancel stops the timer and notifies listeners.